Searching the videos list only ever narrows it. Once a query has hidden some videos, making the query shorter or clearing it does not bring them back, because each search starts from the last result. Every search should match against all the videos the list started with, so that an empty query shows them all again.

The constructor points both mContentData and contentArrayListFiltered at the same list object, and performFiltering builds its result from mContentData. After a search is published, that shared list probably holds only the last matches. The next query then filters those matches instead of the whole set, and an empty query "keeps every item" of a list that has already shrunk. I could stop sharing the two fields, but getItemCount and onBindViewHolder rely on that sharing. So I'll leave it alone and take a separate snapshot, contentArrayListFull, in the constructor. Both branches of performFiltering will read from that snapshot.

The snapshot is a shallow copy. Liked state set on a VideoItem still shows after a re-filter, because both lists hold the same objects. It is taken only at construction, so I still need to check whether the activity adds items to the list after it creates the adapter. If it does, the snapshot would miss them. MainAdapter and FavouriteAdapter have the same shape and need the same fix. A test should type a query, shorten it, then clear it, and expect the hidden items back each time.